Several SQLite helper classes still carry names left over from a contacts template. In ArrayDB, the table-creation string in onCreate is called CREATE_CONTACTS_TABLE, though this table holds arrays, not contacts. The name misleads readers. It should describe what the table actually stores, and the schema and behaviour must not change.

Right now ArrayDB.onCreate builds a CREATE TABLE statement on TABLE_NAME with the columns KEY_ID as the integer primary key, then KEY_Code, KEY_Name and KEY_Type as text. It stores that statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name is probably copied from a contacts tutorial. It says nothing about this table, and a reader skimming the helpers could think they share one contacts schema. TierDB, FunctionDB and AutoCompleteDB have the same leftover, so I'm renaming across all of them and not just in this one file. Here it becomes CREATE_ARRAY_TABLE.

The variable is local to onCreate, so the rename reaches its declaration and the one execSQL call, nothing else. The SQL text keeps the same column order of id, code, name, type, which the comment ties to the reader cursor indexes 1 to 3. Because the schema doesn't change, no version bump or onUpgrade change is needed. No behavioural test is needed either. Compiling, and existing tests that create the database and read rows back, should be enough to confirm nothing shifted.